Pressing a shortcut on the notification toolbar throws away whatever the app is already showing. If the home screen is open, the shortcut wipes it and starts over from the splash screen, so the user loses their place. A shortcut should instead open its screen on top of the screens that are already there, with the home screen still underneath. The toolbar test should also press shortcuts while a home screen is showing, so it catches the case where that home screen gets torn down.

In `ToolbarService`, each shortcut's Intent to `SegundoPerdona` carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag makes the phone finish every activity in the task before the splash starts, and that includes a home screen the user has open. `NEW_TASK` is probably needed anyway, because the PendingIntent comes from the notification and not from an activity. So I keep `NEW_TASK` and drop `CLEAR_TASK`. The existing "Action" extra still carries the shortcut's target through the splash to the home screen.

The test never sees the problem. Its `press` helper calls `AppRun.reset()` and launches the splash as if the app were starting cold, so no screen is below the splash when the shortcut fires. Resetting hides exactly the interaction I care about. Instead, I keep the currently shown home in a field. Both tests set it from their own `AppRun.launch()`, and each press replaces it with the new home that the splash opens.

Robolectric does not carry out the task flags on its own. To make the flag matter, I give `AppRun.launch` an overload that takes a Runnable and runs it right after the splash is set up, before it waits for the configuration request. The old one-argument form passes an empty Runnable. Inside that callback, `press` destroys the previously shown home only when the tapped Intent has `FLAG_ACTIVITY_CLEAR_TASK`. The test then models what the phone would do, and under the old flags the home screen would be destroyed as soon as the splash shows. The test, now named `eachShortcutOpensItsScreenOverTheHomeScreen`, should confirm that each shortcut still reaches its screen from a live home. It should also confirm the stored "ExtraData" action is spent after one use, so a later return to home opens nothing.